The category-wise live wall list shows wrong or missing details on its cards. The author name never appears, even when a post has one. The formatted date never appears either. As the list scrolls, cards can show another post's title, an old image, or a hidden news-type or author label. Sharing to WhatsApp cuts off or garbles the message when it contains spaces, ampersands or Marathi text. Video posts with a link that cannot be parsed build a thumbnail address containing "null". Each card should show only its own post's data, and sharing should deliver the full text.

In `AdapterLivewallCategoryWise`, the bind branch sets fields only in some cases. It sets the title only when `news_title` is neither empty nor "null". It hides `txtNewstypeLivewallnew` when the type is missing but never shows it again. It hides `txtAuthorNameLivewallnew` when `author_name` is empty or "null", and in every other case it leaves the view alone. Nothing ever writes the author name into that view, which is why names never appear. The date block parses `date` with "yyyy-MM-dd HH:mm:ss" and formats it into `dateTime1` as "dd-MMM-yyyy HH:mm", but it never assigns the result to `txtDateLivewallnew`. So the date code runs and nothing shows.

The stale-content symptoms come from view recycling. A holder that last showed a post without a type keeps its label GONE for the next post that has one. A holder keeps its old title when the new post has none. Images behave the same way. `imgDetailLivewallnew` keeps its previous bitmap, and a Glide or Picasso request started for an earlier position can still finish into it after rebinding. The same view is loaded through both libraries depending on `post_type`, so I cancel both before the new load, clear `imgDetailLivewallnew` with Glide, and set its drawable to null. That also avoids the wrong image flashing while the new one loads.

I am fixing this by pairing each conditional with its opposite branch inside `onBindViewHolder`. The title gets an else that clears it. The type, author and date views are set to VISIBLE in their present branches. The author branch also sets the text. Inside the try block, I assign the formatted date to the view right after `destDf.format`. Moving the resets into a single `onViewRecycled` is an option. I keep them next to the conditions that own each view, because then every branch states the full state of its view and later edits are less likely to leave one side out.

For the WhatsApp share, the URL is built by plain string concatenation of `strShare` after `text=`. Any `&`, `#`, newline or non-ASCII text in a Marathi headline breaks the query or gets cut off. Passing `strShare` through `Uri.encode` keeps the full message as one parameter value. I leave the rest of the intent as it is: `ACTION_VIEW`, `Uri.parse`, then `startActivity`.

`getYoutubeThumbnailUrlFromVideoUrl` concatenates whatever `getYoutubeVideoIdFromUrl` returns. When that is null, the address contains the literal text "null" and points nowhere. I return an empty string when there is no id. The doc comment above the function says the result is never empty, so it needs rewriting to match. I also need to check the video-branch callers. An empty path can be rejected by some image loaders, so that branch probably needs to skip the load and leave the cleared image in place.

The existing wall test already finds the "गावात नवीन पाण्याची टाकी" card and clicks it. I will keep a reference to that item view and add assertions that the author field reads "सुरेश पाटील" and the date field reads "10-Dec-2026 09:30". Then I click `layoutMain` through the same reference, so the news-detail navigation checks still run. Those two assertions pin down the missing-text bugs directly. A further test could bind a post with fields to a holder that last held a post without them, and check that the labels come back visible.